On the edit-pet screen, the avatar picker and the birthday picker are attached to the surrounding avatar and birthday rows. The reworked layout makes the avatar image and the birthday text themselves the things a user taps. The screen should open the avatar picker when the avatar image is tapped and the birthday picker when the birthday text is tapped. Quick double taps should still be ignored, and tearing the screen down should still detach both handlers. Without this, those taps probably do nothing, or binding fails if the old row ids no longer exist.

Today the binding treats `iv_avatar` and `tv_birthDay` as plain fields, fetched with `findRequiredViewAsType`. The click handlers are wired separately near the end of the constructor. `onClickAvatar` is bound to the `rl_avatar` container and stored in `avatarLayoutView`. `onClickBirthDay` is bound to `rl_birthDay` and stored in `birthDayLayoutView`. Both use a `DebouncingOnClickListener`. With the layout now making the image and the text the tap targets, those row-level listeners hang off the wrong views. If the row ids are gone from the layout, `findRequiredView` probably throws when the screen binds.

The fix is to bind each handler to the same view as its field. I'll follow the pattern this file already uses for the delete and assortment bindings. I look up `iv_avatar` once with `findRequiredView`, using a description that names both the field and the method, and cast it with `Utils.castView` into `ivAvatar`. I set the debouncing listener on it that calls `onClickAvatar`. I do the same for `tv_birthDay`, `tvBirthDay` and `onClickBirthDay`. The separate `rl_avatar` and `rl_birthDay` lookups go away. I considered keeping a separate lookup for the field and another for the click target. Other bindings in this sweep do that, e.g. Home's `iv_cover` and `iv_invite`. Here the field and the click target are the same view, so a single lookup is the natural form.

I keep storing these views in `avatarLayoutView` and `birthDayLayoutView`. Whatever teardown this class does with those fields then needs no edits. I still need to confirm that its `unbind()` actually clears both listeners and nulls both references. The names now point at the image and the text rather than layouts, which is slightly misleading, but renaming them is optional. This must stay consistent with the layout XML for the edit-pet screen. It has to define `iv_avatar` and `tv_birthDay`, and those views should be clickable in practice. Other bindings are being retargeted in the same sweep, e.g. the consignment order detail moving its pay listener to `tv_pay`.

A test should bind the fragment against the real layout and check that binding does not throw. A tap on `iv_avatar` should call `onClickAvatar` and a tap on `tv_birthDay` should call `onClickBirthDay`, each exactly once even for a fast double tap. `ivAvatar` and `tvBirthDay` should be the same instances that received the listeners. After unbind, neither view should keep a listener.